After an update APK finishes downloading, the update receiver unregisters itself directly. It should instead shut down the update service, which owns the receiver's lifecycle. That way the download-and-install flow ends cleanly and the service does not keep running once its work is done.

When DownloadManager reports STATUS_SUCCESSFUL, UpdateBroadcastReceiver stores the file path under "fileUri". If the completed download id matches myDwonloadID, it calls UpdateChecker.installApk. Then it calls context.unregisterReceiver(this) on whatever context delivered the broadcast. That ties the cleanup to the receiver. The component that registered it is probably UpdateService, which would be left running with no work to do. If the service also unregisters on teardown, the receiver could be unregistered twice, and the second call throws IllegalArgumentException.

I want the service to own both registration and unregistration. So on success, after storing the path and possibly installing, the receiver calls context.stopService with an Intent for UpdateService and leaves a comment that the service unregisters the receiver when it stops. I still need to confirm that UpdateService's onDestroy actually does this. A test should check that a successful download stops the service and that the receiver ends up unregistered exactly once. The STATUS_FAILED path stays unchanged for now.